In the recharge dialog, the "more" link and the "already authenticated" branches call into a utility named as if it only logs user actions, ActionLogger, with methods like openMoreLink and handleAuth. In fact these calls navigate the user to the recharge page and to the matching authentication page. The misleading name makes the dialog hard to read and invites wrong edits. Navigation from this dialog should go through a helper whose name and methods say that they navigate. User-facing behavior should stay the same.

RechargeDialog has three places that depend on ActionLogger. The tvMore click handler calls ActionLogger.openMoreLink(getContext()). The branch where params[0] equals "1" calls ActionLogger.handleAuth with UserSession.getUserInfo().getAuthentication(). onAuthClicked does the same when the authentication value is not 0. The Javadoc on onAuthClicked also names ActionLogger.handleAuth. Going by how they are used, these calls open screens rather than record anything, so the class and method names describe the wrong job.

I am replacing the dependency with RechargeNavigator, which exposes openRecharge(Context) and openAuthWithType(int). I am not adding more static helpers to ArouterNavigator, which is already imported. That class is a generic route builder, and the navigation choices specific to recharge and authentication belong in their own helper. I still need to confirm that openRecharge goes to the same destination openMoreLink did. I also need to confirm that openAuthWithType routes every non-zero authentication value the same way handleAuth did. Nothing here should change: the check for 0 that leads to AuthChecker.check, the else branch that builds /mine/cnAuthentication with source 1, and dialog.dismiss() running in both cases all stay as they are. I will update the Javadoc so it names the new method.

RechargeNavigator is a file outside this dialog, so it has to exist in the stub utils package. Other callers of ActionLogger probably need a look too, to decide whether the old class can go. A test should check two things. Clicking tvMore should open the recharge destination. For each non-zero authentication value, both the "1" path and onAuthClicked should reach the same auth route as before, and the dialog should still be dismissed.